In PresentationDisplayActivity, the map that filters notes for the current presentation is named `hm`, which says nothing about what it holds. It should carry a descriptive name so the notes-count check is easier to read and maintain. Behaviour must not change.

The block builds a HashMap of column names to values: appClientID and appEventID from getEventDetails(), and notesPresentationID from the presentation's id. It hands that map to NotesCountQuery.count along with databaseHelper. When the count is 0, it sets iconIds[0] to "3". The local is called `hm`, which is only an abbreviation of its type, so a reader has to look at the put calls to work out that it holds column filters. I am renaming it to `columns` because that names what the keys are.

This is a pure local rename inside one try block. Nothing outside it can refer to the variable, so no other code needs to change. The keys, the values, the comparison with zero and the icon assignment all stay the same. No new test is needed. Existing behaviour around the notes icon should simply stay as it is.